The translator screen's tests do not cover two cases. The first is a request sent with no source language chosen, which should show "Please Select A Source Language". The second is a translation service that cannot be reached. In that case the output area must stay hidden and the translated text must stay empty, not show stale or half-filled content. Both are user-facing paths that could regress without anyone noticing.

The validation test checks that an empty source gives "Source Text is Empty" and that a missing target gives "Please Select A Language for translation". It never sets `fromlanguacode` to the sentinel "null", so the source-language check goes untested. I will add that step before the target check, expect the source-language toast, and then put `fromlanguacode` back to "en" so the later target assertion still isolates its own branch. The new toast text should be confirmed against the fragment's message before relying on it.

For the failure path, I will point the "translation.endpoint" system property at a localhost port that cannot be reached. Then I type text, click translate, and wait until no child of the fragment's coroutine Job is still active. Waiting on the Job is better than a fixed sleep because it tracks the real work. After that I call `settle()` so the main looper runs any UI updates. The test asserts that `outputLayout` is GONE and `tvtranslatedtext` is empty. A finally block calls `TranslationServer.start()`, which probably resets the property to the local server so later tests are not affected. This needs the `kotlinx.coroutines.Job` import.